On the vehicle registration screen, PIN validation failures such as a PIN that is too short, a confirmation that is too short, or two PINs that do not match show a success-styled toast. This misleads users into thinking something went right. These messages should be styled as informational. Separately, pressing back does not clean up every stored vehicle record matching the last VIN.

In the PIN checks, when `pi` or `pin` has a length from 1 to 3, or when `pi` does not equal `pin`, the code calls `ToastFlash.showSuccess` with `pin_correct`, `confirm_security_code` or `pin_inconsistent` and then returns. These are rejection messages, so the success style is wrong. I'll switch all three to `ToastFlash.showInfo`, keeping the same string resources and the same early returns. The conditions themselves stay as they are.

In `onBackPressed`, the code loads the last `VehicleDb` and all `VehicleDb` rows, then deletes every row whose VIN matches the last one's. The loop starts at `j = 1`, so the first record is never checked. If that record shares the VIN, it survives as a stale row. Starting at 0 covers the whole list, and the last record itself is still deleted, now even when it is the only row. One edge case needs a look: `findLast` can return null when the table is empty, though `findAll` would then be empty too and the loop would not run. A test should pin down that a matching row at index 0 is deleted, and that the PIN failure paths use the info toast.